The entities manager, and the classes it calls into, are full of misspelled and misleading names. There are `smokePaticleSystem`, `firePaticleSystem`, `getmMain`, and `trainShelfCollision`, which has nothing to do with a shelf: it detects a train hitting itself. The texture field is `mGameBGteTextureRegion`, and the utility is `TGBUtil.RectCollide`, capitalised against Java convention. These names make the collision and particle code hard to search and easy to misread. The names should be corrected to say what they mean, the comments should match, and game behaviour must stay exactly the same.

This class owns the game entities: background sprite, trains, smoke and fire particle systems, and collision checks. Several names mislead. `trainShelfCollision` tests each player boggie against the other boggies of the same train. The test skips boggies in a tunnel or in finish state and needs both `collidesWith` and `TGBUtil.RectCollide` to agree. So "shelf" is a garbled "self", and the doc comment repeats the mistake ("collide with the shelf"). `firePaticleSystem` and `smokePaticleSystem` drop an "r". `getmMain` leaks the field prefix into the getter name.

I am only renaming. `trainShelfCollision` becomes `trainSelfCollision`, and its comment says the train is colliding with itself. The particle methods become `fireParticleSystem` and `smokeParticleSystem`, and `getmMain` becomes `getMain`. The method names cover the declarations and every call site here: the smoke setup before the background sprite, the reset path that recreates smoke, and the two collision branches that start the fire. `getMain` is public, so any outside caller of `getmMain` must be updated too. I still need to check the project for those callers.

Other renames cross files. `TGBUtil.RectCollide` becomes `rectCollide` to follow Java's lowercase method style. Its body, which shrinks each box by 16 px horizontally and 5 px vertically, stays the same. `mGameBGteTextureRegion` in the texture manager becomes `mGameBGTextureRegion`. That covers its declaration, its `createFromAsset` assignment and its buffer unload, plus the background sprite creation here. The comment inside the player-versus-pirate loop that names `RectCollide` must follow, or it will point at a method that no longer exists. While touching the texture manager I'll also fix the same kind of names nearby, such as `getTilledTextureRegions` and `OnePathCase1RotateAble`. The `Track` constructor calls `getTilledTextureRegions`, and I'll fix its `pStartDircetion` and `addTunnelWapper` in the same pass.

In `fireParticleSystem`, the locals `X`, `Y` and `X_F` are used once each, to build the `CircleParticleEmitter`. I'll inline them as `240f+160f, 240f, 40f*2`. That keeps the arithmetic visible and consistent with the doc comment above, which derives (400, 240) and radius 80. Replacing them with named constants was another option, but that would add names nobody else uses. Keeping the expressions unevaluated shows the origin the comment describes.

Edge cases matter only for a rename like this. The `fireAnimation` guard must still stop a second emitter being created while one is active. The reset path must still call the smoke method, which attaches two fresh systems to `LAYER_SMOKE`. And the smoke method must still run before `gameBG` is built, because the smoke systems are attached to their layer before any sprite. I keep the call order exactly as it is. Reflection or string lookups of these names would break silently, so I'll grep for the old spellings as text, not just rely on the compiler.

No behaviour changes, so the compiler is the main check: any missed call site fails the build. Beyond that, a test should pin down `rectCollide`: overlapping boxes report a hit, and boxes that overlap only inside the 16 px and 5 px shrink margins do not. Playing a level to a self-collision and to a pirate collision should still show the fire emitter at the colliding boggie's centre and set `setTrainCollided(true)`.